Button and image click listeners are set up at init time, and today they are handed a data argument such as snippetData?.leftButton, which is still null then. That misleads readers. Callers should pass only the view and the click action, with the lambda placed last.

Right now setButtonClickListener takes the click lambda first, then the view, then a button data object. In V3ImageTextSnippetType30View we pass snippetData?.leftButton and snippetData?.rightButton when wiring. That runs before any data is bound, so the value is null at that point. The lambdas already read snippetData when they fire, so the extra argument adds nothing and suggests the listener keeps a copy of the data. V2ImageTextSnippetType41View has the same pattern with currentData?.button. InteractiveSnippetType2View has it too, passing snippetData?.rightImage to setImageClickListener.

I'm changing the call shape to take the view first and the action last, with no data argument. That lets Kotlin callers use a trailing lambda. This is better than keeping the parameter and documenting it as always null. The helper signatures in ViewUtils and ViewUtils2 have to change with it, and every caller needs updating. I should check whether either helper used the data argument for anything, such as visibility or styling. A test should show that tapping a button after setData calls the interaction with the data bound most recently, and that a tap before any data is bound does nothing.